Graphic types are passed around as bare integers. The DOCX parser, the Word 97 model and the Android canvas manager each assign or compare values like 3 and 5 with no shared definition. That makes the code hard to read and lets the places drift apart. All of them should use one set of named graphic types so that each check states what it means.

In AndroidCanvasManager, rendering queues a graphic only when data.getGraphicType(offset) is 3 or 5. The comment says "types 3 and 5", and nothing in the file says these mean JPEG and PNG. That knowledge lives only in the producers. DomainPart maps "image/jpeg" to 3 and "image/png" to 5. Word97Model maps OLE signature 1130 to 3 and 1760 to 5. If one side changes a number, the canvas quietly starts drawing crossed-out boxes for real images.

I'll refer to named constants on WordToGoFile everywhere, for JPEG, PNG, WMF, EMF, PICT, DIB, chart, WordArt and unsupported. I'm putting them there rather than on the model or parser because WordToGoFile probably sits between producer and consumer. This file only needs an import and its condition and comment rewritten to use the JPEG and PNG names. The behavior must not change. Each constant has to keep its old value: JPEG 3, PNG 5, unsupported 0, and so on. A test should check that JPEG and PNG graphics are still queued, and that a WMF graphic still gets the crossed-out box.